The Robolectric UI tests each define their own tap helper, and the copies behave differently: some only click and run one frame, while one waits past the screens' one-second double-tap guard first. When taps land too close together, the guard silently drops them. I want every test to tap at a human pace through one shared helper, so that dropped taps stop making tests flaky or wrong.

Right now LoginActivityTest and ForgetPasswordActivityTest each have their own tap that calls performClick and then idles the main looper once. RegisterUnitActivityTest's tap first idles for 1100 ms, and its setUp calls RxTool.isFastClick(0), because the screens ignore a second tap within a second and the guard keeps its last-tap time across tests. SignedIn.tap uses the no-wait form. Back-to-back taps in the login flow can therefore be swallowed. The fix is to make SignedIn.tap advance the clock by 1100 ms before clicking, delete the local copies, and import SignedIn.tap statically in every test, including RegisterActivityTest and the class that borrowed ForgetPasswordActivityTest's tap. With the pause built into every tap, RxTool.isFastClick(0), its RxTool and Duration imports, and probably the per-test reset can all go.

In the code-login test, the backend may already hold a code for 13800000002 from an earlier test. Waiting only for a non-null code could then pick up a stale one. So I record lastCode before tapping "get code" and wait until the value is non-null and different from that snapshot. The test should still confirm the activity finishes after the code is submitted.